Re-applying the criteria of a local view (range 1) fails, because the code assumes every view owns a periodic lookup. Local views should update cleanly and simply have no lookup. Also, when a view is removed, its service-object bookkeeping stays behind, so stale references to the removed view stay in the model.

When a view's criteria are re-applied, the code fetches the view's PeriodicLookup from periodicLookupsByView and calls terminate on it unconditionally. The existing comment admits the assumption that the range is not 1. A local view has no entry, so pl is null and this breaks. I'll take the entry out of the map with remove instead of get. I'll terminate it only if it is present, and return early when viewdata.getRange() is 1, so no new lookup is created. This also covers a view whose range changes from remote to local, since its old lookup is still terminated and dropped. A view going the other way, from local to remote, gets a fresh lookup through the existing path.

Separately, view removal clears NodesByViews and NodeListsByViews but leaves serviceObjectsByViews alone. The view also stays inside the Vectors held in viewsByServiceObjects. I'll remove it from both. Tests should cover re-applying criteria on a range-1 view, switching ranges in both directions, and checking that neither service-object map still references a removed view.